After the device is turned, the setup wizard's activity is recreated and its pages stop responding: tapping Next or using the shoulder buttons no longer moves between pages. Rotating mid-setup should leave the wizard working exactly as before.

The pager adapter in SetupActivity is a FragmentStatePagerAdapter whose getItem simply returns fragments[i] from the activity's own list. When the activity is recreated, the fragment manager restores the old page fragments and the adapter reuses those instead of calling getItem. The restored pages probably never receive setListener, so their actions reach no OnPageActionListener. Meanwhile the activity's list still holds fresh instances that are not on screen, so any code that looks a page up by index probably touches the wrong object. Passing the listener through arguments would not help, because the listener is the activity itself and cannot be saved.

I will override instantiateItem. It calls super, which returns either the restored fragment or a new one from getItem, casts the result to SetupFragment, sets the listener, and stores it back into fragments[position]. That works for both first creation and recreation. The test rotates to landscape on page 0, then checks that Next reaches page 1 and BUTTON_R1 reaches page 2. The Start script gains a rotate step for manual runs.